The statistic class called `Variance` does not compute a variance. It returns the arithmetic mean of the data, and its weighted methods return a weighted mean. `SkewnessStatistic` already relies on it as the mean, so the name misleads anyone reading or calling it. Please give this class the public name `Mean`, matching what it computes. Its results, its streaming and array evaluation, weighted evaluation, copy and clear behaviour, and its use by the skewness statistic should all stay the same. Update the tests to use the new name.

Today `Variance` gives 4.0 for the sample array in the test, both when streamed and through `evaluate`. That is the mean. `MeanTracker` gives 12.5, which is the sample variance. The test comment even has to explain that `Variance` is the mean and that `SkewnessStatistic` uses it that way. The weighted entry points `similarity` and `rangeSimilarity` compute weighted means. They reject a negative weight and an all-zero weight vector with `IllegalArgumentException`, and `rangeSimilarity` ignores weights outside the range. So the problem is naming, not arithmetic. Callers that rely on the numbers are probably right, and the label is wrong.

I could change `Variance` so it computes a real variance, but `SkewnessStatistic` depends on it producing the mean. Changing its behaviour would silently break skewness. Renaming the class to `Mean` and keeping its behaviour is the smaller and safer correction. `MeanTracker` is misnamed in the mirror-image way. I keep this change limited to the one class, and that one still needs its own look. The weighted method names also read oddly for a mean, but they stay as they are here.

Outside the tests, I rename the class itself and its constructors. `copy()` should return the new type, since the test assigns `streamed(new Mean(), X)` to a `Mean` and calls `mean.copy()`. I also update `SkewnessStatistic` and any other references, which probably include other statistics or docs. The tests should keep the same expectations under the new name. They are: 4.0 for streamed and array evaluation, 5.0 for the weighted mean, and 6.5 for the ranged weighted mean, where the out-of-range weight is unused. The two rejection cases should still throw. Copies should stay independent of the original after it is mutated, and `clear` should still reset it.